When points are credited to a guest on the server, the guest can see the same popup twice, for example "You have received 50 points" once from the push socket and once more from the periodic change poll. This happens when the poll runs after the server has pushed the changes but before the app has finished handling them, so the poll still asks for changes from before them. Each credited change should produce exactly one popup, whichever channel delivers it first. The test for pushed points should also catch duplicates instead of passing when they appear.

Right now pointsCreditedOnTheServerArePushedToTheGuest looks only for the push service among the started services. It credits the check as staff, waits until exactly two popups have been collected, and compares them as a HashSet. So a duplicate can never fail it. The wait ends as soon as two popups arrive, and a set hides repeats anyway. Also, ChangesServise is never built in the test, so the poller is not running while the push arrives.

The cause, as I read it, is that two paths deliver the same changes. App.onCreate starts both NotificationWebSocketServiceNew and ChangesServise. The socket delivers a change, and the handling before ChangeProcessor takes time. During that time the poller still uses its stored CHANGES_LAST_QUERY_TIME, which is earlier than the pushed changes. So it fetches them again and they get handled twice. I want the fix to stop that second handling. Moving the poller's query time forward when a push arrives seems risky, because it could skip changes the socket never carried. Pausing the poller while the socket is connected is also fragile, because the socket can drop without warning. Recognising changes that have already been handled, or are on their way to ChangeProcessor, probably covers both paths, whichever one arrives first.

The edge cases are the order of arrival, since either the poll or the push can come first. Another is a change that has been received but not yet processed when the other copy arrives. Changes that were handled earlier must still not be replayed. A poll that correctly returns new, unpushed changes must still show them.

The test needs to build both services from the started intents and wait for the poller's first poll, which I can see as CHANGES_LAST_QUERY_TIME showing up in the default prefs. After that it waits for the connection, credits the check, and sleeps long enough that the push has arrived but the poller would still ask from before it. Then it calls poller.requestChanges() directly. It keeps collecting popups until it has at least two and about two seconds have passed since that call, so that a late duplicate has time to appear. In the finally block it destroys the push service and calls poller.cancelTimer(). I need to check that requestChanges and cancelTimer can be called from the test this way.

Finally, the assertion sorts the popups and compares the list exactly: "You have received 50 points" and "You have received a discount 20р". That checks each title appears exactly once, independent of order. This is what the earlier set comparison could not catch.